Several comments still open with short tags such as "(h42)" or "(added by h42)". Those tags mean nothing to a reader and clutter the explanations. They should go, so that each comment says only what the code does.

In FlingInterpolator, two comments carry these tags. One sits on the cast of state to ScrollableNode in the default branch of evaluate. The other sits on the javadoc of drag, which just returns evaluate(delta). The tags are unclear labels and add no information, but the text after them is useful. I only drop the tag prefix and keep each sentence word for word. The cast, the check that throws on a nonzero delta when scrollConfig returns false, and drag delegating to evaluate all stay as they are. I am deliberately not rewording the explanations, so the cleanup stays mechanical and easy to review.

The same tags appear in other files, including DelayedTicker, PageFetchContinuation and NestedFlingDispatcher. They get the same treatment so the convention is uniform. The "JUDGEMENT:" and "GUESS:" labels are different: they tell the reader how confident a claim is, so they stay. Nothing here changes behaviour, so no new test is needed. The build should still compile, and a search for the tag patterns should come back empty.